The PDF viewer interactor factory in SharedDataModule is written against two helper types whose names are unclear. One serves as both its factory interface and the Context provider type, and the other performs the null check on the provided value. This makes the factory hard to read and out of step with the standard Dagger and javax.inject contracts that the rest of the injection graph is moving to. It should follow those standard contracts while behaving exactly as it does today.

Right now SharedDataModule_ProvidesPdfViewerInteractorFactory implements a_2 of PdfViewerInteractor. It takes and stores an a_2 of Context in the constructor and the static create method. providePdfViewerInteractor passes the result of instance.createPdfViewerInteractor(context) through b_2.c. From the usage, a_2 acts as a provider/factory interface and b_2.c is probably a not-null check on the provides result, though I still need to confirm its exact failure behaviour. Nobody reading this can tell that from the names.

I'll make the class implement Dagger's Factory. The context provider in the field, constructor and create becomes javax.inject.Provider. The wrapper becomes Preconditions.checkNotNullFromProvides, which expresses the same intent under the name Dagger itself uses. I won't add a local alias that keeps a_2 around, because the sibling factories in SharedDataModule, DataModule and UrlbarModule are switching to the same types. If their types were mixed, the component wiring would probably not line up. Anything that constructs this factory or calls create still needs a look so that it passes a Provider of Context.

The class comment says a new interactor is built on each get(), and the create comment says nothing is resolved until then. I'll leave that intent alone. A test should check three things: a null from createPdfViewerInteractor makes providePdfViewerInteractor throw; two get() calls yield distinct interactors; and the Context provider is only consulted at get() time.